The startup step classes are hard to read. Config lookups carry a redundant cast, spaced out with stray tabs, to a type the value already has. Some steps also index result slots with arithmetic like `1 + 1` and wrap plain enum values in needless casts. The output should read as straightforward code without changing what it does.

In this step, `deploy_0` builds an `AgroalRecorder` into slot 0. It then stores the datasources runtime config into slot 2 with a tab-padded cast to `DataSourcesRuntimeConfig`. The cast adds nothing. The value comes from the field `io.quarkus.runtime.generated.Config.DataSourcesRuntimeConfig`, and the slot is an `Object[]` element. The real cast happens at the point of use: the `agroalDataSourceSupplier("<default>", ...)` call already casts `results[2]` back. So I drop the cast on assignment, and behaviour is unchanged because the read-side cast stays.

The same pattern shows up in the thread pool, Vert.x and datasource health and support steps, so I clean them all together. The Vert.x build step also gets literal slot indices instead of `1 + 1` and `2 + 1`, and a bare `LaunchMode.valueOf("NORMAL")`. I keep its comment about slots 2 and 3 being reused after `configureVertx`. A test should check that each step still produces the same `proxykey` values, with the config object reaching the recorder.